In MessageBox's click callback, the second parameter is named buttonIndex. That name is misleading, because the platform passes a button constant, not an index. Rename it so it matches what the value really is and the name DialogInterface.OnClickListener uses, so future readers don't misuse it. Behaviour stays the same.

Right now onClick takes a DialogInterface and an int called buttonIndex. It finds the msgId by matching the dialog by identity in mDialogs. Then it calls ratePopupWillDisappear, converts the int with buttonValue2Int, and hands the result to handleButtonPressNative. The comment above the loop already says the value is a platform button constant, and buttonValue2Int is what turns it into the button's index among the given titles. So calling the raw parameter an index contradicts the comment and the conversion right after it. Naming it which follows the OnClickListener interface and makes clear the value is not yet an index.

This is a pure rename inside the method. The signature stays the same apart from the name, so the override and its callers are unaffected. The only other use is the buttonValue2Int call, which has to be updated to the new name. Nothing else changes, and no test is needed beyond the code still compiling.